The hat-slot adjustment rules tests overlap with the fuller screen, config and codec tests, so the same behaviour is asserted in several places. Each rule should be pinned once, in the test that owns it. That keeps the suite lean and a failure easy to trace.

In slidersMapAcrossTheTrackAndForwardBackIsInverted, a click at 0.01 of the B/F track stores 2.0 in translateForwardBack, which shows that forward/back is inverted. A matching click on L/R then expects -2.0, and a click at the midpoint of Scale checks the 0.875 value at two decimals. The L/R step adds nothing the test's name promises. The B/F click already shows that a slider maps across its track, and Scale shows the arithmetic with the 4-pixel inset. The same tidy-up is trimming the round-trip checks from the config and clipboard rules tests and leaving saving and reloading to the screen tests.

So I drop only the L/R click and its assertion, and leave B/F and Scale as they are. The risk is that a slider that wrongly inverts left/right would no longer fail here. Before removing it, I need to check that another test, probably the screen test, still drives L/R to a known value.